The enum of core player-state events (PLAY, PAUSE, BUFFER, IDLE, COMPLETE, ERROR, playback-rate changes, etc.) has a name that says "error level". That misleads anyone registering listeners. It should carry a name matching its actual meaning, and every caller should be updated, with no change in behavior.

Right now `registerActivity` in PictureInPictureController takes its pause and play constants from `ErrorLevelEvent`. The same enum backs listener registration in PlayerStateHolder, AccessibilityVisibilityController and PlaybackStateTracker, and the parser test iterates over it. Its values are plain playback events, not severity levels, so the name misleads readers. I'm renaming the type to `PlaybackEventType`, which fits alongside sibling enums such as `AdEventType` and `PlaylistEventType`, and keeping it in the same package. Constant names and their order stay exactly as they are, so listener keys and ordinal-based lookups behave the same.

This file needs only the import and the two local declarations changed. Nothing else in it depends on the type's name. Every other reference in the project has to move in the same step or the build breaks, so I'll search for any remaining uses. EventParsersTest already checks each value's ordinal against the expected parsed class. Once it is pointed at the new name, it confirms the rename kept ordering and parsing intact.